In the centralized-mining cutting-line list, the customer-join label on a row shows up even when the join-type logic decided it should be hidden. For example, with no joinType and groupBuyMode "3", an empty or stale label still appears, because the row forces it visible for every mode other than "1". Likewise, a group-buy type 3 row whose offerType is not one of the known values still shows the status label, with whatever text it had before. Labels should appear only when there is something meaningful to show, and mode "1" should keep hiding the join label.

Right now convert calls updateJoinType, which sets tvJoinType's visibility and text from joinType and groupBuyMode. Right after that call, convert overrides the result: mode "1" sets it GONE and every other mode sets it VISIBLE. So any decision updateJoinType makes to hide the label is thrown away. When joinType is null, updateJoinType only shows the label for mode "2". With mode "3" and a null joinType, it probably leaves the text unset, yet the label still becomes visible. Because rows are recycled, it can also show text left over from an earlier binding.

The fix is to remove the else branch that forces the label VISIBLE. Mode "1" still hides it unconditionally, and every other mode keeps whatever updateJoinType decided. I could move the mode "1" check into updateJoinType instead. Keeping the override where it is changes less and keeps the order convention already written in the comments. I need to rewrite that comment and the one inside updateJoinType's null-joinType branch, because both currently describe the forced-visible behaviour. One caveat: every path inside updateJoinType now has to set visibility explicitly, since nothing resets it afterwards on a recycled holder. The null-joinType case with a mode other than "2", and the branches further down, still need a look to confirm each one sets a visibility.

updateGroupBuyType has the same problem. It sets tvStatus VISIBLE first, and for groupBuyType 3 it switches on offerType "1", "2" and "3". The default case does nothing, so an unknown offerType leaves the label visible with stale text and background. I'll make that default case set the label GONE and update the method comment. This is safe because the method sets VISIBLE again at the start of every bind.

The remaining null-pointer risk on getGroupBuyMode().equals stays as it is; this task doesn't address it. Tests should bind a row with a null joinType and mode "3" and expect the join label to be GONE. They should also cover mode "2" with a null joinType (VISIBLE) and mode "1" with any joinType (GONE). For the status label, a type 3 row with an unrecognized offerType should be GONE, and a row bound after it on the same holder with a valid offerType should be VISIBLE again.